The health tab's secret-records test adds an education entry and later removes it. It only checks the list on screen. It never checks what the server reports about the user's data completeness for secrets. That completeness state drives what the health tab shows, so a server that keeps a stale state after an add or delete would go unnoticed. The test should pin the reported secret completeness both after the entry exists and after it is gone. Separately, the inquiry tests need to confirm a date picker the same way the health tests do.

Today the secrets test waits for the education list to hold one row and opens it. After the deletion, it waits for getSecrets to be logged and checks that the adapter is empty. Nothing in it asks the server for the completeness figures. Those come from getDataIntegrity as a UserInfo carrying secretIntegrity, which is what the health tab presumably reads. So the screen can look right while the integrity endpoint disagrees.

I'll add a small static helper in HealthTest. It calls RetrofitManager.getInstance("").mServices.getDataIntegrity(), maps it through HttpResultFunc, and blocks for the first result. The daily-state test in another class queries getStateInfos the same way, so this matches an existing pattern. Driving the tab and scraping its widgets would be the alternative, but that tests rendering rather than the server's state and adds timing noise. The assertions go at the two points where state is known. With one entry listed, secretIntegrity should be "2". After deletion, and once the empty list has settled, it should be "0". I'm comparing strings because the field is probably a String. The exact values "2" and "0" depend on how the server encodes completeness, and that encoding still needs a look.

The other change here is visibility. confirm() clicks "确定" in the latest dialog. It becomes public so that InquiryTest can statically import it to confirm the time picker on the program screen. It stays the same otherwise, so I only widen it and leave its behaviour alone. The integrity helper can stay package-level static, since only HealthTest uses it for now.